The Koin definitions in app.di2 are written against opaque types named hj.a_2 and kj.a_2, and their accessors have meaningless names like a(), b(), c() and e(). This makes the dependency wiring hard to read and check. The definitions should be expressed in Koin's real Scope and ParametersHolder API, with the same behaviour as today.

HomeRecommendCoordinateAllViewModelDefinition implements (Scope, a_2) -> HomeRecommendCoordinateAllViewModel. It takes the first two constructor arguments from params.a() and params.b(), then three values from scope.get(), and the last argument from params.c(). The name a_2 does not tell a reader that this is the parameters holder, and a/b/c do not say which positional parameter each call returns. I want the type to be ParametersHolder and the calls to be component1(), component2() and component3(). That keeps the order exactly as it is: positions one and two come first, the three scope lookups sit in the middle, and position three goes last. I am choosing the componentN accessors rather than typed get<T>() calls because they keep the positional meaning the current code relies on.

The same rename has to be applied to the sibling definitions: ScreenLogger, Blog, StaffBlog, ProductPager, Maintenance, News, Walkthrough, the Timeline pagers, TimelineCoordinateNew, PlaceholderModelFactory, and CoordinateImagesViewModelDefinition. Where a definition uses kj.a_2 as the scope type, it becomes Scope, and scope.e(...) becomes scope.get(...). A test should build this view model with three parameters and check that each one ends up in the right constructor slot.